Sending an unsent task comment can misbehave in two ways. If its stored record has disappeared, the send path reads a null record and probably crashes. If building the request body fails, the comment stays flagged as uploading and is never retried. Missing records should be skipped quietly, and a failed build should leave the comment retryable.

The method looks up the unsent comment by id through realmConfig.getRLMUnsentTaskComment and immediately calls getTask_id() on the result. The early-return guard only covers a task id that is null or contains "N". If the record was deleted or already sent, the lookup probably returns null and this dereference throws. The simplest fix is to fold a null check into that same guard, so the Realm is closed and we return as in the other "nothing to send" cases.

Further down, a JSONException while building the request is only printed. The uploading flag is probably set before this point, so the comment stays marked uploading and is never picked up again. In the catch I'll run a transaction on realmConfig.getInstance() that sets uploading back to false before the existing closeRealm call. A test should cover a missing id returning cleanly, and a forced JSON failure leaving uploading false.